BaseDialog has a couple of small readability problems. The transparent window background is set with a bare numeric color value instead of a named constant. In onConfigurationChanged, the dialog is held in an awkwardly named temporary variable that is used only once. The code should say what it means at a glance, with no change in behavior.

When it sets up the window, BaseDialog calls setBackgroundDrawable with a ColorDrawable built from 0. That is fully transparent, but a reader has to know that 0 means transparent in ARGB. Using Color.TRANSPARENT states the intent, and its value is also 0, so the rendered result cannot change. It needs the android.graphics.Color import. I'm keeping ColorDrawable rather than switching to a drawable resource so the setup stays local and needs no new resources.

In onConfigurationChanged, the local named dlge exists only to call getWindow() on it. Chaining getDialog().getWindow() reads more directly. It also keeps the existing assumption that getDialog() is non-null: both forms throw the same way if it is null, so I'm not adding a guard in a cleanup. A test here would only confirm the dialog still shows a transparent background and that it rebuilds its content after rotation.